On the barcode generation settings screen, the two switches are bare icons with no words, so users cannot tell which one turns on single-item barcodes and which turns on product barcodes. Each switch should say what it sets, e.g. "启用单品条码" and "启用商品条码". Tapping a switch must still flip it, and the choice must still be kept on the device.

Today switchTv and switchTv1 are ImageViews in SpGenerateBarcodeBinding. Their selected state reflects GenerateCodeBean, and leaving the screen writes the bean to the local database. The test finds the switch only by R.id.switch_tv and calls the isStartDp value "shops". Judging by the label it should carry, that flag is probably the single-item one, so I am renaming the local to singles. The layout gives the user no text, and the test has none to check either.

I will make both switches TextViews that carry their own label, with the on/off look probably coming from a selector drawable on the text view. The other way would be a separate label next to each icon. I prefer making the switch itself the text: the label becomes part of the tap target, and the ids stay the same, so the existing selected-state toggling and the save on stop should not need to change. The binding's field types and casts must move from ImageView to TextView. Any caller that uses ImageView-only calls such as setImageResource needs a look. The test should check that "启用商品条码" is on screen, tap by the text "启用单品条码", and confirm that switch_tv flips. It should also confirm that the flipped isStartDp value is still stored after onStop.